The Wind Caller misbehaves when it loses its target just as its attack counter lands on 100 or 200. The counter stops rising without a target, so the lift attack or the state-2 attack fires again on every tick, stacking sounds, effects and scheduled tasks. Each attack should start once per cycle, and only while the mob actually has a target.

Right now the "IA" counter in persistent data only goes up on ticks where the Mob has a target. The attack blocks then check for exact equality with 100 and 200. The existing comment assumes the counter always moves past those values, but that only holds while a target exists. If the target is lost on the tick the count reaches 100, the count stays at 100. The equality then passes on every following tick: state 1 is set again, and another round of delayed tasks is queued through the scheduled work. The 200 branch has the same problem with state 2.

I could also make the counter climb regardless of target, or clear it when the target is lost, but both change the attack pacing. The narrowest fix is to add the same `getTarget() != null` test used for the increment to both equality checks. The branch can then only pass on the tick the count actually reaches the value, since that tick had a target. If the target comes back, counting resumes and the held value moves on. The comment needs updating to cover the held case. The sibling procedures for the other mobs have the same pattern and get the same guard. A test should hold IA at 100 and then at 200 with no target and check that the state and the queued work fire zero times, and that they fire exactly once when the value is reached with a target.